The transport policy code no longer builds against the model and exception types it uses. The origin and pin types now expose their fields only through accessor methods, and their pin list is not typed as pins. The connection verification exception has no no-argument form. Java callers such as the discovery config fetcher now call `resolveOrigin` directly and need to catch its checked failures. The policy's parsing, acceptance selection and origin resolution should compile and behave exactly as before. Pin windows, uniqueness checks, the acceptance digest and failure reasons must not change.

Today TransportPolicy reads `spki`, `start`, `end`, `id`, `origin`, `kind`, `purposes` and `pins` as Kotlin properties on TransportPin and TransportOrigin. Those types now expose the values only through accessor methods, so every property read fails to compile. That covers the uniqueness `require` calls in parsing, the owned_direct filter and digest in the acceptance logic, and the lookup, purpose check and active-pin filter in `resolveOrigin`. The pins accessor also returns a list whose elements are not statically TransportPin, probably a raw list. Element reads such as `start()`, `end()` and `spki()` therefore need an explicit cast where the element is first used.

The fix is local and mechanical. I switch each read to the accessor call and cast pin elements to TransportPin. I pass `emptyList<TransportPin>()` explicitly where an origin is built with no pins, because inference no longer pins the element type. I could instead add Kotlin extension properties to keep the old syntax, but that hides the real API and adds another layer. Calling the accessors directly keeps this file matching the types as they now are. The logic stays the same. The pin end time stays exclusive through `until`. Acceptance still requires kind owned_direct with exactly two pins, all active. It still picks the lowest id and hashes the origin plus the sorted spki values joined by newlines, as lowercase hex.

ConnectionVerifyException has lost its no-argument constructor. The plain bad-URL branch in `resolveOrigin` covers non-https addresses and URLs with a username or password. It now has to supply a reason, an origin id and a revision. I use "tls_invalid", "unknown" and 0L there. Unlike the origin_unlisted and pin_missing throws, this one does not pass the policy's own revision. A test should assert these three values so the behaviour is explicit. The other throws already pass `revision`, and pin_missing passes `configured.id()`, so they only change in how the id is read.

`resolveOrigin` is now called from Java, and DiscoveryConfigFetcher uses the returned Pair. Java needs the checked exceptions declared, so I add `@Throws` for ServiceConfigUnavailableException and ConnectionVerifyException. The first is probably thrown by the early guard at the top of the method, which I should confirm while editing. Any other Java call site of `resolveOrigin` will now have to handle or rethrow both, and that still needs a look.

A few edge cases matter. In "off" mode the method still returns an "unknown" cdn origin with no pins and an empty allowed list. An unlisted media_external origin still yields an "external" cdn origin with purpose "media" and no pins. media_external is checked against "media" for listed origins. A cdn origin may resolve with an empty allowed list, while an owned_direct origin with no active pin raises pin_missing. The casts only hold if the pins list really contains TransportPin instances. Parsing builds it from TransportPin values, so that holds for parsed policies.

Tests should cover several points. A pin is active at `start` and inactive at `end`. Duplicate spki, id or origin values are rejected at parse time. The acceptance picks the lowest qualifying id and produces a stable digest for the same inputs. `resolveOrigin` returns the expected pair in off mode, for unlisted media_external, and for a listed origin with active pins. It throws the expected reason for an unlisted origin, a wrong purpose, an owned_direct origin with no active pins, and a non-https URL.